TeamsConfrontationsStatsDto still imports its serialization and Kotlin runtime helpers under short, unclear package and class names such as ai.d_2, xh and ke. These should point at the real kotlinx.serialization and Kotlin standard library types, so the network DTOs are readable and consistent with one another.

Right now this DTO gets KSerializer and Serializable from xh, EmptyList from ke, and Intrinsics from app.util3. Its childSerializers array holds a `new d_2(0, ConfrontationSerializer.INSTANCE)` in the list slot, and all other slots are null. The d_2 in that slot is plainly the list serializer that wraps the element serializer. The short names make the file hard to follow. They also don't match the sibling DTOs I'm updating at the same time, such as TeamSeriesStatsDto, CompetitionDto and StadeDTO.

I'll switch the imports to kotlinx.serialization.KSerializer, kotlinx.serialization.Serializable, kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The list slot becomes ArrayListSerializer, built with the same arguments as before, and the slot order stays the same. I'm renaming only and leaving logic untouched, so behaviour shouldn't change. Other files that still reference the old names probably need the same pass. A round-trip test should check that a confrontation list still serializes and deserializes as before, and that a missing list still defaults to empty.